At startup the application never hands AppPreferences a parameter set, so preference lookups by parameter key, such as the getters that read stored strings, have nothing to answer from. The application should supply its parameter set when it starts, before the one-time initialization runs.

Today `TalrerelApplication.onCreate` does three things in order: it stores `instance`, constructs `AppInitializer` with a `CoreApp` built on `ComponentFactory2`, and then starts crash reporting. Nothing registers a configuration store with `AppInitializer`. AppPreferences only answers its parameter keys once a store has been given. Callers like `StringPreferenceGetter` and the screenshot getters now go through `AppPreferences.cachedString`, so they probably depend on that store.

I will set the store through `AppInitializer.Companion.setConfigStore` right before the initializer is constructed. Its init steps run in a fixed order and can touch AppPreferences, so a store set afterwards could miss those early reads. I am placing this at the application level rather than inside `AppInitializer`, so that another host could pass a different store.

An empty anonymous `ConfigStore` is enough only if the interface provides defaults for all its members. That still needs checking. `AppInitializer` also has to be publicly constructible from Java.

A test should pin down two things: after `onCreate`, a parameter key lookup through AppPreferences resolves; and the store is already set while the initializer runs.